When the group SNC table refreshes, the row the user had selected is not selected again, because the selection lookup never finds a matching row. The selection should be restored to the first selected group SNC. Building the remote node list should also not touch the node list outside the branch where it is filled.

The selected group SNCs come back from getGroupSNCTabViewControl().getSelectedGroupSNC() as a collection. The refresh code passes that whole collection to tableData.indexOf, which compares it against individual rows. It will never match, so selectedRowindex stays -1 and the selection is lost. I will guard against both null and an empty selection, then look up the first element with get(0). With a multi-row selection only the first row is restored. That matches the single selectedRowindex the rest of the method works with, and is better than restoring nothing.

In the remote-nodes method, the loop that copies allNodes into remoteNodes currently sits after the conditional block that fills allNodes and removes the local node. I will move it inside that block. When the condition fails, remoteNodes is then returned untouched, and we avoid iterating a list that is probably unset in that case. That still needs checking against how allNodes is initialised. A test should cover three things: an empty selection during refresh, a selection whose first item is restored by index, and the remote-nodes path when the condition is false.